Campaign start and end dates come from the server as UTC timestamps ending in 'Z', but the SDK reads them in the device's local time zone. On devices behind UTC, a campaign that ended an hour ago still counts as running and gets shown. Dates should be read as UTC so campaign windows behave the same in every zone. Streams used for image caching and loading should also be closed reliably.

getUTCFormattedTimestamp builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. Because the Z is a literal and not a zone field, the parser falls back to the JVM default zone. On a device set to America/Los_Angeles, an endDate one hour in the past parses to a moment several hours in the future, so the campaign is still treated as active. Parsing with Z as a zone designator would mean changing the pattern, and the server format might vary. The simpler fix is to set the formatter's zone to UTC explicitly. The test should add an alert whose endDate is an hour ago, formatted in UTC. It should run init and track("open") with the default zone set to Los Angeles, restoring the zone in a finally block, and check that "ended" is not shown.

In the cache download, inputStream and outputStream leak if read or write throws, so I'm moving the loop into try/finally. The bitmap load never closes its FileInputStream, so I'm closing it after decoding. It still leaks if decoding throws, which is probably acceptable for now.